The policy revision screen cannot draw its top bar. When the screen asks the shared screen callable for kind 11, nothing here handles that kind, because only kinds 10, 23, 24 and 27 are present. The revision screen needs a working top bar that shows a title built from the revision and a back control, like the other policy screens now have.

Today `invoke` in ScreenLambda switches on `kind` and hands kinds 10, 23, 24 and 27 to named methods. Kind 11 is not among them, so a callable built with that kind probably ends up in the default path and fails instead of drawing PolicyScreens.PolicyRevisionScreen's top bar. The sibling classes are picking up the policy pieces the same way: ScreenLambda3 gains kind 3 for the policy document's bar, and ScreenLambda2 keeps case 2 for its body. I'll add kind 11 here. To match this file's style I'll make it a named method, renderRevisionBar, rather than an inline case block like the one in ScreenLambda3. I'll also update the `kind` field comment and the `invoke` comment so the list of kinds stays accurate.

The method starts with the usual skip check. If `(value & 3) == 2` and `composer.C()` is true, it calls `T()`. Otherwise it calls `b1.b0_2.a` with two slot lambdas. The title slot is built from `x0(9, ...)` over `second`, which is cast to app.feed.PolicyRevision. The navigation slot is built from `p0_2(..., 20)` over `first`, which is cast to js.a_2. The masks are 390 and 506. A slot holding the wrong type will only fail at these casts, with a ClassCastException, not when the object is built. I still need to check that some constructor sets kind 11 and fills `first` and `second` in that order. A test should cover three things: the skip path calls only `T()`, the normal path reaches the top bar, and mismatched slots throw at invoke.